When a category is picked from a budget's category picker on the budget list, it always opens the limit editor, even for budgets that have a total limit. There, the category should just join the budget with no limit of its own. The limit sheet should open only for budgets without a total limit.

Today CategorySelectAction.j reads BudgetViewModel.selectionState, casts it to BudgetCategoryPickerState, and, if it is not null, sets a fresh BudgetCategoryEditState with the chosen category, '.', an empty limit text and false. Then it clears the selection. The choice is never made against the budget's totalLimit, so every pick goes through the limit sheet and its save. The decision belongs in the view model, which owns the selection state and the repository. So I am adding BudgetViewModel.selectCategoryForBudget. It returns early when no budget is being picked for and clears the selection. For a totalLimit budget it saves a BudgetCategory with a null limit. Otherwise it opens the limit sheet. The action shrinks to one call.

This goes with moving the category-line edit in RegexPattern into editBudgetCategory, and with wiring ComposeLambda2 kind 0 to BudgetViewModel. Tests should pin down three things: a total-limit budget saves with a null limit and no sheet opens; a budget without one opens the sheet; and a null selection does nothing.